This file no longer compiles. The preference-key mapping helper compares value types through a class-reference type and lookup call that the project does not resolve. The empty-results text block types its typography style as a type that does not match what the theme's `body` entry and the styled-text helper actually use. The wanted outcome is that both spots use the real Kotlin class-reference and Compose text-style types. The file should then build again, with the same behaviour: the same preference key chosen for each value type, and the same styled "no match" message.

Two things in this file depend on types that don't line up with the rest of the project. In the preference-key mapper, when no cached `key` exists, the code takes a `ClassKeyRef` from `ReflectionFactoryHolder.classRef(Boolean.class)`. It then runs an equality chain against `Set`, `int`, `double`, `String`, `boolean`, `float`, `long` and `byte[]` to pick a `PreferencesKeys` factory, and anything else goes to `ThrowHelper.throwIllegalArgumentMessage("Unsupported type:prefKeyMapper!")`. Further down, the empty-state branch reads `((ThemeColors) core.consume(LocalsKt.LocalTypography)).body` into a `TextAppearance` and passes it to `ComposeHelpers.BasicStyledText`. Neither `ClassKeyRef`/`classRef` nor `TextAppearance` matches what the surrounding code actually provides, so the file fails to compile.

The cause is type naming, not logic. The holder's class lookup probably returns Kotlin's `ClassReference` and is exposed as `getKotlinClass`, mirroring Kotlin's own `Reflection.getOrCreateKotlinClass`. The typography `body` field and the `style` parameter of `BasicStyledText` are probably Compose's `androidx.compose.ui.text.TextStyle`. I still want to confirm both signatures against `ReflectionFactoryHolder`, `ThemeColors` and `ComposeHelpers` before relying on them.

The narrowest fix is to declare `type` as `ClassReference`, route every lookup in the chain through `getKotlinClass`, type `style` as `TextStyle`, and add the two imports. I considered wrapping the reflection calls in a small local helper or replacing the chain with a map from class to factory. That would restructure a hand-ordered branch sequence for no gain and make the behaviour harder to compare with before. The `Set` check must still come first and `byte[]` must still be the last accepted type before the throw, so I keep the order exactly.

There is one edge case worth noting. `type` is built from `Boolean.class`, the boxed type, and the chain compares it against `boolean.class`, the primitive. Whether that branch matches depends on how `ClassReference.equals` treats boxed versus primitive classes. I believe Kotlin's reference maps both to the same class, so `booleanKey` should still be chosen, but it needs a check. If they compared unequal, the mapper would fall through to the `byte[]` test and throw. The `Set` comparison is likewise an erased raw class, which is fine for equality.

No other code should need to change if the holder and theme already expose these types, though any other callers of `classRef` are worth a search. A test should pin that mapping a Boolean-valued option yields a key created by `PreferencesKeys.booleanKey` under the option's `name`, and does not hit the unsupported-type error. A Compose UI test of the empty-results state should confirm the message renders with the theme's body style and `colors.textColor`.